ProfileHeaderView no longer compiles against the current layout helper and shared utilities. The helper's layoutTop and layoutRight now take a single gravity argument in place of separate horizontal and vertical ones. The avatar-drawable builder and the username-handle formatter have also moved to different packages. The header should build again and lay out exactly as before: the card centred horizontally, avatar, name, username/followers row and bio aligned to the start edge, and the badge bottom-aligned against the avatar's end edge.

Today the view calls helper.layoutTop with horizontalGravity for the card, avatar, name, username/followers layout and bio. It calls helper.layoutRight with verticalGravity for the avatar badge. It also imports createAvatarDrawable from flipboard.gui.section and UserHandles from usernames. The helper's named parameters and those import locations have changed elsewhere, so these call sites no longer resolve. The fix is to follow those changes.

For the layout calls, I rename each argument to gravity and keep its value: CENTER_HORIZONTAL for the card, START for the stacked text and avatar, BOTTOM for the badge. Since layoutTop places along a vertical stack and layoutRight along a horizontal edge, one gravity parameter is probably read on the cross axis in each case. The old values should therefore keep their meaning. I still want to check the helper to confirm it interprets START with respect to RTL the way the old horizontalGravity did. For the imports, createAvatarDrawable now sits under FeedItemAttribution, and the username formatter lives at app.ads2.UsernameFormatter. I alias that import as UserHandles so the existing uses in the file don't need renaming. The alias is a bit unusual, but it keeps the change small. Any other callers of these helpers probably need the same update and should get a look.

The layout logic itself doesn't change: top still accumulates the heights from layoutTop, and the card's height is still left out of it. A useful test would lay out the header in both LTR and RTL and check that the avatar, name and bio sit at the start edge, the badge's bottom matches the avatar's bottom, and the card stays horizontally centred.